The shared preferences helper and the rest of the app do not agree on where settings live or what the helper offers. The video-side settings, the settings holder and the music service all use the app's default preferences file. The helper opens its file through its own naming routine, so a value written in one place, such as the premium state or the sort order, may not be seen in another. Other code also expects extra accessors and alias fields on the helper that do not exist yet. I want one preferences file for the whole app and a helper that offers every call its callers already use.

Today AppPrefs builds its one SharedPreferences instance in a static initializer. It takes the context from MainApplication.p, checks it for null, and opens a file named by PreferenceNames.defaultName(context) in mode 0. The comment there already warns that any exception in that block breaks class initialization, and later uses then fail with NoClassDefFoundError. The four-entry categories list (Songs, Albums, Artists, Playlists, all true) comes from com.bumptech.glide.c_2.y. That name is unclear, and a preference class has no reason to call into an image library for it.

The new AppPreferences, SettingsHolder and MusicService all open PreferenceManager.getDefaultSharedPreferences. AppPreferences writes "PREMIUM" and "sortingOrder", and AppPrefs.isPremium reads "PREMIUM". Whether PreferenceNames.defaultName matches the default name is something I would still have to confirm. The simplest way to be certain is for AppPrefs to use getDefaultSharedPreferences itself, so every part of the app shares one file. The application's context field is probably now called instance. I will read that, and I need to check that it is assigned before anything touches AppPrefs, because the class still fails to load if it is null.

Callers want extra names. Some reach the file as prefs or sharedPreferences, so I am adding both as final aliases of the same object rather than second instances. The entrance language screen now calls getLanguageName(), setLanguageName() and getSelectedTheme() as plain static methods. Other callers expect isAdFree, isLifetimePurchased, getAppTheme, setExitFlag, setLanguage and setSortingOrder. Most of these forward to the existing getters and setters, so each key keeps a single owner. isLifetimePurchased reads "life_time_purchase" with a default of false, and setExitFlag stores an int under "exit_flag". For categories I will use Kotlin's listOf with the same four entries in the same order.

A test should check five things. prefs, sharedPreferences and preferences are the same object. A premium value written through AppPreferences.setPremium is what AppPrefs.isPremium reads. setLanguage round-trips through getLanguageName. setSortingOrder ends up in the same key that the song sort getter reads. It should also check that categories keeps its order and its all-true flags.